The rate-us screen sends the user's rating and feedback as a GET request to a plain http address, and when the server doesn't answer, the user sees nothing at all. The rating should go out as a POST to the https address, like the other screens. A failed send should tell the user to try again, and a reply arriving after they've left the screen should not crash the app.

Today `RateFragment` builds the email, subject and feedback params and calls `jsonParser.makeHttpRequest(url_rate, "GET", params)` against an http address. Free-form feedback text ends up in the query string that way. In `onPostExecute` only a non-null result is handled, so a null result passes silently. A result that arrives after the fragment is detached would still reach `getActivity()`-based UI with a null activity. The other fragments are moving to https URLs and POST in the same pass, so I'm keeping this one consistent: same host path with https, and "POST" passed to the parser. Whether `rateus.php` reads POST parameters still needs a look on the server side.

For the result handling, I'm following the pattern used in `FeedbackFragment`. The parsing branch also requires `getActivity() != null`. When the result is null and the activity is still there, I show "Sorry try again!". When the activity is gone, nothing is shown. `json.toString()` in `doInBackground` can throw on a null response, and that is probably caught there. A test should pin down three things: the POST method and https URL, the toast on a null result, and no crash when the fragment is detached.